The in-app web screen has three problems. When a page links to a scheme that no installed app can open, tapping it crashes the app. When WeChat Pay is chosen, the screen freezes for about five seconds before the payment request goes out, because the main thread waits the whole time. And the account calls go to the travel site over plain http: login check, logout, the WeChat and UnionPay payment parameter requests, and the person tab's login and user-centre pages. These should use https. Links with no handler should be ignored without crashing, and the UI should stay responsive during the pay delay.

In the WebView client's shouldOverrideUrlLoading, links that are not ours become an ACTION_VIEW intent with the URL as data, and the code calls startActivity on it directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity dies. I will wrap only that call, catch ActivityNotFoundException, and log a warning with the URL. The method still reports the URL as handled, so the WebView does not try to load an unknown scheme itself. A test can turn on Robolectric's activity checking and confirm that a URL like nohandler://c returns true without throwing.

The WeChat path builds the PayReq and then calls Thread.sleep(5000) before registerApp and sendReq. Since this runs on the UI thread, the app is frozen for those five seconds. I will keep the five-second delay, since it is probably there to give WeChat time to settle. Instead of blocking, I will post a Runnable to a new Handler with postDelayed, and the Runnable does the register, log and send. req is used inside the anonymous class, so it must be final or effectively final. I still need to check how it is declared. A new Handler() binds to the looper of the calling thread. If this code runs on the main thread, the send happens there, which is what the WeChat SDK expects. The test should check that the send happens at least 5000 ms after the trigger, and that the main looper keeps running in between.

The base URLs for CheckLogin, NativeLogout, getJSPayParam and appUnionPay in loadData change from http to https. The double slash in the login paths stays exactly as it is, because the server apparently accepts it and tests match on the exact string. TabhostActivity's person-tab URLs for Login and UserCenter Index need the same scheme change. Its shopping-cart URL and the m. subdomain pages stay on http, and nothing here changes them.

The tests need updating to match. The login test should assert that the request starts with the full https CheckLogin URL. The pay tests should assert the exact https getJSPayParam and appUnionPay URLs. The tab tests should expect the https person-tab URLs.